Order2Activity and several other screens still extend BaseTitleActivity and log through the app's own com.vallalia.dangdi.util.QLog. They should instead use the flip-style base activity and the QLog that live in the shared com.vallalia.sight.utils package. That way the app uses one common base-screen behaviour and one logger instead of keeping its own copies.

Order2Activity is the order list with segmented all/unpay/uncomment tabs. Today it extends BaseTitleActivity and imports QLog from com.vallalia.dangdi.util. The goal is to move the app onto the shared library in com.vallalia.sight.utils, which provides BaseFlipActivity and its own QLog. The activity already pulls SegmentedControl from com.vallalia.sight.view, so the library is already a dependency. I change the superclass to BaseFlipActivity and point the QLog import at the sight package. Other imports such as QSharePref stay in the dangdi util package.

The same swap applies to DatepickActivity, MyImpressActivity, MyMessageActivity and MyZixunActivity. The QLog import also moves in widgets, statistics, channel and msg classes. I should probably check that BaseFlipActivity offers whatever title-bar hooks Order2Activity relied on from BaseTitleActivity. I should also check that the sight QLog has the same method signatures. A build plus opening each migrated screen, including switching order tabs and going back, would confirm the behaviour.